The Square store-card test only covers two paths today: a keyed card being saved at the backend and reaching the SDK's callback, and a customer the backend doesn't know coming back as an invalid customer id. It does not cover the buyer backing out of the card entry screen. That path needs coverage too, because a driver asking for a card has to learn that the buyer cancelled rather than wait for an answer that never comes. The cancel should reach the store-card callback as a cancelled error. The class description should also say which outcomes the test covers.

Right now the test class has one long method, theStoreCardRequestOpensTheCardScreensForACustomer, that does the whole happy path inline. It logs in, adds "customer-1" at the backend and starts the store-card request. It checks that the API activity hands over to com.squareup.ui.main.ApiMainActivity with the customer id extra, then builds that activity and checks that CustomerSaveCardScreen is on top. Next it keys the PAN, expiry, CVV and names, presses the action bar button and fills the email on SaveCardCustomerEmailScreen. It waits for the done button and clicks it. Finally it waits for the SDK activity to finish, feeds its result to the driver's activity through receiveResult with the stored request code, and waits for the results list to fill before asserting the last four digits and the Visa brand.

What's missing is the cancel path. Most of that method is shared setup that a cancel test would need too: getting to the card entry screen, and delivering the SDK activity's result back to the callback. Copying it into a second test would double a fragile sequence of view ids and waits, so I'll split it into helpers. openCardScreen logs in, adds the customer, starts the request, builds ApiMainActivity and asserts the card screen is showing. keyCardAndEmail does the typing and advancing up to the email submit. answer does the finish, receiveResult and wait-for-results step. Each helper gets a short doc comment in the same style as the class.

I'm dropping the assertion on the ApiMainActivity class name from the shared setup. A few lines on, the setup builds ApiMainActivity directly, and checking that the card screen is on top is what actually proves the hand-off worked. I'll keep the CUSTOMER_ID extra check, since the customer lookup is the point of the API activity.

The happy-path test becomes aKeyedCardIsSavedForTheCustomer: open the screen, key the card and email, click done once it shows, call answer, then make the same last-four and brand assertions. For the new test, theBuyerCancellingReachesTheCallback, I'll open the card screen and call onBackPressed on the SDK activity, which is how a buyer would back out. Then answer, and assert that the first result's error code is StoreCustomerCardErrorCode.CANCELED. That depends on the SDK finishing the activity when back is pressed on the first card screen and putting a cancelled error in the result intent. I believe that's how the SDK's back handling works, but I need to confirm it. If the SDK pops to some intermediate screen instead of finishing, the waitFor on isFinishing will time out. That would show up as a clear failure, not a false pass. StoreCustomerCardErrorCode may also need an import, depending on what the file already imports.

The unknown-customer test stays as it is. It calls logIn and startStoreCard on its own rather than going through openCardScreen, because that path never reaches the card screen. The results list and the callback registration in logIn work unchanged for both new tests, since each test only reads results.get(0). The class Javadoc needs rewording to describe all three outcomes: a saved card coming back, and cancellation and an unknown customer coming back as error codes.

Together the tests should pin down three things. A keyed card reaches the callback as a success with the right card details. A cancel reaches the callback as a CANCELED error, not as silence or a success. And the shared route through the API activity to the card entry screen still carries the customer id.